The trace logging handler reads values from observation contexts, such as span data, start times and the input state map, and the agent's thread ID from its config. It wraps every one of these reads in an explicit cast. The context getter and the thread ID accessor already return the right type to the caller, so the casts are redundant. They produce IDE and lint warnings, and the map read triggers an unchecked-cast warning.

I want these reads written plainly, without casts, so the warnings go away. Runtime behaviour must stay exactly the same.

Every helper that finishes a span follows the same pattern: storeAgentSpanStop, storeAgentSpanError, storeEdgeSpanStop, storeEdgeSpanError, storeNodeSpanStop and storeNodeSpanError. Each builds a NovaTraceContext, fetches SpanData from the context under SPAN_DATA_KEY with a cast, and returns early if either is null. Three other places do the same kind of read. calcDurationNanos casts the START_TIME_KEY value to Long. The trace-row path casts the "_nova.observation.input" entry to Map<String, Object>. The ReactAgent branch casts threadId().get() to String before passing it to NovaTraceContext.create.

These casts compile cleanly without being written out. The context's get is probably a generic method whose return type the compiler infers from the assignment target. The cast to Map<String, Object> is the worst of them, because casting an Object to a parameterized type is what raises the unchecked warning. For threadId(), the neighbouring listener uses orElse("unknown") as a String in the same way, which strongly suggests it returns an Optional of String. I will still check its declared type before dropping that cast. If it turns out to be a raw Optional, the cast has to stay.

I prefer removing the casts over adding @SuppressWarnings annotations. Annotations would hide the symptom and leave noise in the code. Introducing a typed accessor helper is also more than the problem needs, since the existing getter already gives type inference. The sibling handler and lifecycle listener do the same reads and get the same treatment. In the tool handler, the metadata map reads lose their casts, and calcDurationMs loses its now-pointless @SuppressWarnings("unchecked"). I should look for any suppression in this class that covers the input-state read and remove it too, if nothing else under it still needs it.

On edge cases: with erasure, the compiler still inserts a checkcast at the assignment. A value of the wrong type would therefore still fail with ClassCastException at the same read, and nothing gets quieter. The null behaviour is untouched. A missing span-data entry still gives null and triggers the early return. A missing start time still gives null, so calcDurationNanos returns its sentinel -1, and computeAccurateEndTime keeps treating any duration that is not positive as missing. The query derivation is also unchanged. It uses the state's "input" entry, or an empty string when the state, the key or the value is absent.

The Long case needs one more look. startNanos stays a boxed Long and is only null-checked before unboxing, so inference to Long behaves just as the explicit cast did. I will make sure no call site passes the result of get straight into an overloaded method. There, dropping the cast could change which overload is chosen, or fail inference outright. In the reads I am touching, every result of the context's get goes into a typed local variable, so this does not apply.

Nothing needs new tests, because behaviour is meant to be identical. The existing handler tests should keep covering the main paths: an agent span stop and error with span data present, a missing SPAN_DATA_KEY leading to an early return without a write, a missing START_TIME_KEY giving -1, and the trace row's query falling back to "" when the input state is absent. Beyond that, the real check is compiling with -Xlint and confirming that the redundant-cast and unchecked warnings for these lines are gone and no new ones appear.